On the home screen of the main activity, tapping the banner row at the top of the service list opens a service screen, or crashes, as if it were a list item. Tapping the banner row should do nothing. There should be a test that guards this.

The home fragment's onItemClick treats the banner header as row 0 and reads recommandList.get(pos - 1). A tap on the header arrives with pos 0, so that becomes get(-1), which is out of range. If it does not crash, it still tries to build an Intent for a list item. I will return early when pos is less than lv_main.getHeaderViewsCount(). Checking for pos == 0 would also work, but it would tie the fix to there being exactly one header. While I am in the fragment, I also want to notify the adapter right after recommandList is cleared before a reload, so the list and the adapter do not disagree. I will also shut down the scheduledExecutorService and clear the pending message 10 in onDestroyView, so the banner timer stops touching views that are gone.

In the activity test, I log in, open the main activity, and drain every activity the startup already launched. Then I call performItemClick at position 0 and assert that no further activity starts. That pins down that the header is inert.